The select-audio screen has fallen out of step with the shared toolbar callback, the presenter and the adapter. Its Done override uses an outdated name, so tapping Done may no longer navigate back to the playlist detail screen. The screen should build again, load the source playlist's audio and keep tracking already-added songs.

SelectAudioFragment currently overrides onClickView(v, checkId) to react to the Done view placed in the toolbar through setRightViews. It calls presenter!!.loadAudioList(playlistId, true) both on setup and after a selection changes. When existList is first created, it hands that list to the adapter via setSelectedAudios. Other screens using the same toolbar callback are moving to onRightItemClick(view, index), where index is the item's position within one setRightViews or setRightIcons call. PlaylistTitleActivity, PlaylistEditFragment and CommonVideoListFragment are being renamed the same way. If this fragment keeps the old name, its Done handler probably stops being called, or stops compiling.

I'll rename the override to onRightItemClick and keep matching on v.id against doneView.id, so checkId stays unused. The presenter call becomes loadPlaylistAudio, and the adapter takes the list through its selectedAudios property. I still need to check in AudioListPresenter that loadPlaylistAudio keeps the same playlist-plus-flag meaning. A test should tap Done and confirm navigation to playlist detail. It should also add a song when existList is null and confirm the reloaded rows show that song as already added.